Paging through serving opportunities is broken, both by role and by team. When a page is appended, the next request starts one row past the rows already held, so an opportunity is skipped at every page boundary. After the first load, further pages are only offered when the count is strictly greater than the page size, so a full first page is treated as the last one and the list stops early. Users should be able to scroll through every opportunity, with no gaps and no early cut-off.

In ServingOpportunitiesViewModel, the by-role and by-team loaders both track an offset for the next request, in nextFirstResult and nextFirstResultTeam. When appending, they post the accumulated size plus one. On the first load they post opportunitiesCount plus one, but only when opportunitiesCount exceeds maxResults, and 0 otherwise. Offsets look zero-based: 100 rows held means the next row is at offset 100. So adding one skips a row each time. The strict comparison is also wrong, because a page that comes back exactly full is the sign that more may follow, yet it currently gives 0.

The fix is to use the held size itself as the offset, with no increment. A first page that holds at least maxResults rows then counts as possibly having more. I am keeping 0 as the "no further page" value, because callers probably test for it. The by-team branch sorts by highestMatchPercentage and wraps the result in an ArrayList; its offset has to come from the size of that sorted list, so both paths behave the same way. A first page that is exactly maxResults rows long now costs one more request, which may come back empty. How the append branch handles an empty follow-up page still needs a look.

Alongside this, the reset in ExpressInterestViewModel should clear retryNetworkCall synchronously rather than through postValue. It should also empty _selectedRoles, so a new dialog does not start with stale results or earlier selections.

Tests should pin down three things. The offset after appending equals the held row count. A first page of exactly maxResults rows yields a non-zero offset. A shorter first page yields 0. Each should be checked for both role and team.